Strikethrough and underline text in the font renderer is drawn in the wrong place. Every decoration line appears near the origin instead of under or through the character it belongs to. Each decoration should follow its glyph's on-screen position so that styled text looks right.

When `strike` or `underline` is set, the glyph loop calls `drawLine` with endpoints built only from the glyph's own size. The start is 0 and the end is `fontGlyph.width`. The vertical offset is `fontGlyph.height / 2` for strike and `fontGlyph.height - 15` for underline. Because the current `x` and `y` never enter these coordinates, every character's line is drawn at the same spot near the origin, stacked on top of the others. The glyph itself is drawn at its real position, so the lines don't line up with it.

The fix is to add the running `x` and `y` to both endpoints. The line then covers the glyph's width at the same relative height. I'm keeping the thickness of 3 and the existing vertical offsets. I'm also keeping the padding subtraction that follows, which probably advances `x` afterward, so the offset has to use `x` from before that advance. A test should render a multi-character struck and underlined string and check that each line segment starts at that character's `x`.